In the ModelUtils overlap check, the local variables are named averageWidth and averageHeight, but they hold the larger of the two widths and heights, not an average. The names mislead readers about the threshold. They should say what the values are, and behaviour must not change.

The method computes overlapX and overlapY and then takes Math.max of the two boxes' widths and heights. It requires each overlap, doubled, to strictly exceed that maximum. The variables are called averageWidth and averageHeight, and the comment has to explain that they actually hold the larger values. The name contradicts the math. Someone could "fix" the logic to use a real average and silently loosen the match threshold.

I'll rename them to maxWidth and maxHeight and tighten the comment so it states the rule directly. I'll keep the worked example: widths 10 and 8 overlapping by 6 pass because 12 > 10, and an overlap of 5 fails because 10 is not greater than 10. The strict comparison and the early returns stay as they are. The names are local, so nothing else needs changing. An existing test of the boundary, such as the 5-versus-6 overlap case, should keep passing unchanged.